The home menu screen's load-tracking coroutine in app.myaccount imports Unit, CoroutineScope, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from short, unclear packages. These should resolve to the standard Kotlin and kotlinx.coroutines types, so the class matches the rest of the codebase and links against the real runtime.

Right now this class, which records a single load event for the home menu screen and never suspends, pulls its coroutine plumbing from packages named mi, pl, qi, ri, si and yi. Those names say nothing, and other classes doing the same job, such as the settings tracking jobs and the login listener, are being pointed at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. If this file keeps the old imports, it is inconsistent with them and probably depends on aliases that are going away.

I'm only swapping the imports. The class body, including its DebugMetadata and SuspendLambda usage, stays as it is. analytics.AnalyticsScreen is not one of the aliased packages, so I leave it alone. I still need to check that the body uses nothing else from those short packages, such as a throwOnFailure helper, which the login file maps to kotlin.ResultKt. A compile of the module, plus a check that the coroutine still records exactly one event, should be enough.